The web-page binding base class still refers to its included title bar through the old `app.titlebar.BizTitleBarBinding` type. The rest of the binding code now uses the shared title bar binding in `app.post.binding`, along with readable data-binding method names. This class should follow suit so the web screen's bindings compile and read consistently with the article list and about screens.

`WebBaseBinding` is the abstract base for a ConstraintLayout that holds a WebView and an included title bar. Today it imports `app.titlebar.BizTitleBarBinding`, declares `titleBar` with that type, and takes it as a constructor parameter. Its subclass `ArticleWebBinding` casts slot 1 to the new `TitleBarBinding` and hands it to this constructor. So the field, import and parameter here have to switch to `app.post.binding.TitleBarBinding`, or the call won't type-check. The doc comment on `setArticle` still says the value is pushed on "the next h()". Since the subclass now overrides `executeBindings()`, that comment should say so too.

I'm only swapping the type and keeping the shape: same fields, same parameter order (webView, titleBar, container) and the same `_localFieldCount` pass-through. That way the slot mapping in the subclass stays unchanged. `ArticleListBaseBinding` and `AboutBinding` get the same swap. Other users of the old type still need a look. A useful check is that `ArticleWebBinding` builds and that `setArticle` followed by `executeBindings()` reaches the title bar.